Many view lookups across the app still wrap `findViewById` and `holder.getView` results in explicit casts such as `(RecyclerView)` or `(TextView)`. These casts are redundant. Remove them so the view-binding code is shorter and consistent, with no change in behaviour.

In `DiscoverServiceDelegate`, the bind code casts the result of `holder.getView(R.id.recycler_view)` to `RecyclerView` before setting a horizontal `LinearLayoutManager` and adapter. Sibling delegates and adapters, along with activities calling `findViewById`, follow the same cast-then-assign pattern. The cast can only be dropped if `getView` returns an inferred generic type, something like `<T extends View> T getView(int id)`. For `findViewById`, that is probably the case with the compile SDK in use. I still need to confirm that `BaseViewHolder.getView` is declared generically, or make it so, before removing any casts.

Removing a cast does not change runtime behaviour. An incorrect id type still fails with a ClassCastException at the assignment, just as before. I am not changing the rest of the bind logic, such as creating a new layout manager on every bind. A compile check across every touched file should be enough verification.